The flight search mapper in NewFlightMapper no longer compiles against the current FlightSearchResultResponse model. The itinerary and segment properties it assigns have been renamed on the response classes: the branded-fares flag, the marketing and operating airline, the airline remark, and the cabin. The mapper needs to assign these fields under their current names so the module builds again and the new flight API keeps feeding the same values into the search results.

When the mapper converts a new leg into the legacy FlightSearchResultResponse, it sets isBrandedFaresAvailable on the itinerary. On each Segment it sets airline, operatingAirline, fareBasis and cabin. Those names no longer match the model. The response classes now expose brandedFaresAvailable, segmentMarketingAirline, segmentOperatingAirline, segmentAirlineRemark and segmentCabin. The fix is to point each assignment at the matching current property and leave the values alone. Both airlines are still built from flightDetail.airlineCode, the name from getAirlineName, and the flight number. The remark still comes from flightDetail.remark. The cabin is still built from the first entry of newLeg.cabinCodes, and it stays null when that list is empty. Keeping the values unchanged matters because anything that reads these fields downstream expects the same data.

I could add deprecated aliases to the model instead of renaming the call sites. But the old names were misleading. The remark was stored as "fareBasis", and the marketing airline was stored under a generic "airline". The same alignment is happening elsewhere, for example isValid becoming a function call and the renamed named arguments in PaymentFlowIntentBuilder, so I should follow it. Any other readers of the old segment fields probably need the same update, and I still need to check them. A test should map a leg with one flight detail and confirm that the marketing and operating airlines carry the code and flight number, that the remark reaches segmentAirlineRemark, that the cabin comes from the first code, and that the branded-fares flag is carried over.